The live-video screen for a camera has several small robustness gaps. An entered verification code is not remembered, so it is lost for later playback. A failed intercom call leaves the talk controls in an inconsistent state. On devices below Android 6, the talk button does nothing. A device-info task can finish after the screen is torn down and still update it. A failed snapshot gives the user no feedback. The screen should behave consistently in all of these cases.

Right now `onInputVerifyCode` only restarts real play when `mEZPlayer` exists. It never stores the code, neither in the `validateCode` field nor in `DataManager`, so the next use of this device serial probably asks again or uses a stale value. I'll assign `validateCode` and call `setDeviceSerialVerifyCode` with `mCameraInfo.getDeviceSerial()` before restarting. The talkback failure path unchecks `cb_full_talk` and sends "closeTalk" to the monitor fragment by hand. That duplicates, and likely falls short of, what `handleVoiceTalkStoped(false)` does when talk ends normally. Routing the failure through that method keeps both control sets and any other state in step. I still need to confirm that its `false` argument means "not user-initiated" and that it doesn't show a conflicting tip, since the error-code switch picks the message afterwards.

`checkPermssions` only does anything on API 23 and above. Below that, `startVoiceTalk` is never reached, even though RECORD_AUDIO is granted at install time there. An else branch that starts talk directly fixes this, and the comment should say so. In the AsyncTask's `onPostExecute`, `setupDeviceInfo` runs whenever the result is true. If the activity has been destroyed, that touches dead views. Gating on `mHandler != null` uses the handler as a liveness signal, which assumes teardown nulls it; I should check `onDestroy` for that. An `isFinishing` check is the alternative, but the handler check fits the existing teardown pattern.

For the snapshot, the `InnerException` catch only prints a stack trace. Adding a `ToastUtil.show("抓图失败")` gives the user feedback, and the finally block still recycles the bitmap. For testing, I'd check that the verify code persists across a restart of playback, that a forced talkback error resets both controls, that talk starts on an API 22 emulator, and that a capture failure shows the toast.